Painting helpers live on a `ColorPainter` object, so every call site passes the target view as the first argument. This reads awkwardly next to our other view helpers, such as `gone()` and `visible()`, which are extension functions. Call sites should read as `view.paintBackgroundStroke(...)`, `view.paintBackground(...)`, `view.paintColor(...)` and `view.paint(...)`, so the painting API matches the rest of the extensions package.

Today `DiscoveryCardArticlePopulator` calls `ColorPainter.paintBackgroundStroke(mHolder.articleLayout, 2131166313, 2131099697)`, which passes the view explicitly. The other populators and components do the same for the stroke and background variants, and `paintColor` and `paint` take a view too. The stroke variant appears in two forms: one takes a dimen plus a colour resource, the other takes a `Stroke`. Both forms need receiver equivalents. For this file the change is small: import the top-level `paintBackgroundStroke` from `com.syrino.android.extensions` and call it on `mHolder.articleLayout` with the same two resource ids.

I am converting every caller in one pass rather than adding extensions beside `ColorPainter`. Keeping two paths would leave the codebase inconsistent. The extension bodies should keep the existing painting behaviour, and I still need to check which helpers the unlisted files use. Tests should confirm that the extensions produce the same background drawable and tint as before.